The start page for the WebFlow server can hang forever. If the server never reports ready, the request keeps printing "step N" lines and never ends. Two people hitting the page at once can also get mixed-up or broken output. The page should give up after about a minute with a clear message that the server did not start, and it should handle one request at a time.

Right now `doPost` in startWFSM writes through an instance field `out` that `doGet` and `doPost` share. Neither method is synchronized, so a second request can replace `out` while the first is still running. After launching, the polling loop runs `while (notReady)` with no upper bound. Each pass calls `waitFor(1000)` and prints a step line, so a server that never comes up keeps the response open forever. At the end the page prints "ready!" no matter what happened.

I'll make `doGet` and `doPost` synchronized so requests are serialized on the servlet. That has a knock-on effect in `waitFor`. It currently calls `this.wait(ms)`, which releases the same monitor and would let another request in mid-loop to overwrite `out`. So it has to become `Thread.sleep(ms)`. I'll cap the loop with `icount < 60`, since `icount` is already reset to 0 just before the loop. After the loop, a still-true `notReady` routes to the existing `error` path with a 60-second message instead of "ready!". stopWFSM has the same shape and gets the same locking and sleep change.

A test should pin down two things. A server that never becomes ready should end the page after 60 steps with the error message. Two overlapping requests should each get complete, unmixed output.